The class that wraps the Firebase "LeaderBoard" reference is named LeaderBoard2. The name says nothing about what it does and is easy to mix up with the LeaderBoard model. It needs a clear name, and callers such as LeaderBoardFragment should use it.

Today LeaderBoardFragment.loadLeaderBoard imports LeaderBoard2 from the post data package and calls its static addLeaderBoardListener with an anonymous ValueEventListener. The fragment also imports LeaderBoard from the social model package, and the "2" suffix makes it look like a second version of that model. In fact it is a thin accessor: it gets the "LeaderBoard" node from FirebaseDatabase and attaches the listener with addListenerForSingleValueEvent. A name ending in Store describes it as the data-access point, so I'm renaming it to LeaderBoardStore. I'm also renaming its parameter from postListener to leaderBoardListener, since it has nothing to do with posts.

This is a pure rename and the behaviour stays the same. It is still a single read of the same reference, and the listener is still passed on without a null check. In this fragment only the import and the one call site need updating. Other callers of LeaderBoard2 probably exist and still need a search, because any missed reference will fail to compile. A build, plus a check that the leaderboard tabs still load, is enough to verify it.